When a nearby device is discovered over the local network, the peer list on screen is updated from whatever thread the discovery callback runs on, not the main thread. Screen state should only change on the main thread, as it does for other background results. Otherwise the list can update inconsistently or the app can fail at runtime.

Right now `TransferController` builds `nsd` with a callback that calls `peers.removeAll` and `peers.add` directly. `peers` is Compose state the screens observe, and NSD callbacks probably arrive on a system binder or executor thread. Meanwhile the class already has a documented rule, "Screen state is written on the main thread", and an `onMain` helper that posts to a main-looper `Handler`. So the fix is to wrap the whole remove-then-add in `onMain`. It has to be one posted action: two separate posts would let the screen briefly see the peer missing.

One catch is initialization order. `main` is declared after `nsd`, and `onMain` reads it when it is called. If a discovery callback fires before the constructor reaches `main`, `main` is still null. So I move the `Handler` up to sit with `prefs`, ahead of anything that can call back. A test should check that a found and resolved service appears in the peer list on the main thread, and that a second resolve of the same key replaces the old entry instead of adding a duplicate. Now that peer updates are posted, the existing UI tests may need to wait for results rather than assert right away.